Email autocomplete suggestions depend on the device's language. With some default locales, such as Turkish, uppercasing the typed prefix turns letters like "i" into characters that never match the uppercased stored addresses. Suggestions should match the same way regardless of device locale.

The filter builds a selection that compares UPPER() of the contact name and the email data against the typed prefix with GLOB, and it passes the prefix uppercased with toUpperCase(Locale.getDefault()) plus a "*". GLOB is case-sensitive, so the two sides have to be uppercased the same way. I expect SQLite's UPPER() to fold only ASCII letters, though that is worth confirming. Java's locale-aware uppercasing behaves differently: under a Turkish default locale "i" becomes a dotted capital I, which never equals the "I" that UPPER() yields.

Passing Locale.ENGLISH or Locale.ROOT would fix the dotted-I case, but Java would still uppercase non-ASCII letters that UPPER() probably leaves alone, so accented prefixes could still miss. I'll write a small helper that folds only 'a' through 'z' and copies every other char as it is, to mirror UPPER(), and use it for both GLOB arguments. A test should set a Turkish default locale and check that typing "i" matches an address beginning with "i". It should also check that non-ASCII characters pass through unchanged.